In the card input flow, tapping the card input's scan button is supposed to open the NFC card scanner, so a user can hold a contactless card to the phone instead of typing the number and expiry. Today this does not work inside either card input flow, the continuous variant or the return variant, because the scanner screen is not reachable from those flows. Users should be able to tap scan, see the "Считываем карту…" prompt, hold a card to the reader, and come back to the card form with the number and expiry filled in.

Each card input flow builds its own nested NavGraph in addScreens. The continuous variant registers CardInputFragment and FeedBackFragment and starts at ypay_card_input_destination. The return variant registers CardInputReturnVariantFragment, ReturnVariantConfirm3DSFragment and ReturnVariantFeedBackFragment and starts at its own card input destination. Neither graph has a destination for NfcScannerFragment. Navigating to ypay_nfc_scanner_destination from the card input therefore probably fails: the id cannot be resolved from inside the nested graph, and Navigation throws or ignores the request. The result is that the scan button does nothing useful.

The fix is to register the scanner as a destination in both graphs, using the shared ypay_nfc_scanner_destination id and the same screen factory the other fragments use. Both variants host a card input with the scan button, so both need it. I could instead put the scanner in the outer graph and navigate up to it. Keeping it inside each flow graph is better: the card input stays on the back stack below the scanner, so popping back lands on the form, and the scanner can probably hand its result straight back to the fragment under it. Using one id in both graphs means the card input code that navigates needs no per-variant branch. The two graphs are never active together, so they do not collide. No new action is needed if the card input navigates by destination id. I'll check how the scan button navigates, because if it uses an action id, that action has to be defined here too. I'll also update the KDoc on both classes to mention the scanner.

Edge cases: the start destinations stay as they are. The existing binding-result, 3DS and feedback actions are untouched. The scanner has to read the card through the activity's NFC controller and pass the result back to the card input fragment, which should still be there after the pop.

A test should use the return variant experiment on the payment screen. It taps the visible scanButton and waits for the "Считываем карту…" text. It then feeds an NfcResult of "5536910000001232" / "1230" through the activity's NfcHolder controller and asserts that CardNumberInput shows those digits and that ExpirationDateInput reads "1230".